Visibility calls in the coupon screen's UI steps, and in similar places across the app, pass raw numbers like 8 and 0. A reader has to know which number means GONE and which means VISIBLE. They should state their meaning directly, so the code reads correctly without a comment to decode it.

CouponShowEmptyRunnable hides the coupon list and shows the empty view by calling setVisibility(8) on the list view and setVisibility(0) on the empty view. The class comment has to explain that 8 is GONE and 0 is VISIBLE. Nothing is broken at runtime. The trouble is that the numbers hide the meaning, and a slip such as 4 (INVISIBLE) would be easy to miss. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. Once the names say it, the comment's note about the numbers adds nothing, so I'll trim it.

The values are unchanged, so behaviour should stay identical and no new test is needed. At most I'd add a check that after run() the list is GONE and the empty view is VISIBLE. The same pattern appears in CouponPageEmptyRunnable, CouponShowListRunnable, the cart receiver listener and the evaluation adapter. I'll fix those too, and do the same for similar magic values such as the SDK level check and the layout_inflater service string.